Every list screen (home picks, nine-goods list, snap-up, category, rush-buy rounds, search results, favorites) builds its own detail-page intent bean from a list goods item. The copies already drift: some set a source type and some don't. Opening a goods from any list should behave the same everywhere.

Today GoodsDetailJumper only accepts an IntentGoodsDetailBean, so each caller takes the NormGoodsBean from its adapter, copies id and title, usually sets fromType to 20011, and calls toGoodsDetail. That is repeated in about seven places. SearchResultActivity and CollectPresenterImpl skip the fromType call. I'm adding an overload next to the existing method that accepts a NormGoodsBean and does the mapping once, delegating to the bean version. Keeping it in the jumper, not on the model, keeps the model free of intent details.

Most callers then pass adapter.getItem(position) directly. RecHomePickAdapter keeps its position - modules.size() offset. The collect presenter probably holds a NormGoodsBean already, which I should confirm. It keeps its expired and selection-mode checks. With one path, search and favorites now send fromType 20011 where they sent nothing before. I need to check that the detail page handles that. A test should check that id, title and 20011 reach the intent from each entry point.